The "update password" screen and the screen where the user enters a confirmation code to change the password have their change-password buttons mixed up. Each controller expects the widget type that the other screen's layout actually holds, so opening either screen can fail when the views are bound. Both screens should open and the button should work normally on each, with the intended look.

In ChPassController, onViewBound binds btnChangePass with a hard cast to MaterialButton. ChPassCodeController does the same with a cast to CardButton. The comment in ChPassController says every field must be bound before setupViews. So if the view behind R.id.btnChangePass is not the type the cast names, the screen throws a ClassCastException as soon as it is bound. The button types look swapped between the two screens. Probably the update-password layout holds a CardButton and fg_auth_change_pass_code holds a MaterialButton, but I still need to check both layouts to confirm which widget each one declares.

I could loosen each cast to View or Button so it no longer cares about the type. That would hide a real mismatch, and it would drop access to anything specific to CardButton that the presenter wiring might use. Instead I'll make each controller's field and cast match its own layout. In ChPassController that means typing btnChangePass as CardButton, importing ru.alrevo.common.widget.CardButton and dropping the MaterialButton import. ChPassCodeController gets the mirror-image change. I also need to check that the calls each controller makes on btnChangePass, such as enabling it or setting click listeners, exist on the new type. A test should inflate each screen and bind its views without a crash, then confirm the change-password button still triggers the presenter.